The "next" button handler in NotAutherView is cluttered with a one-use local for the button, an unused null options Bundle and its import, and a bare API level 16 literal. It should read cleanly, with behaviour unchanged: tapping opens IdentitySelectionActivity on every Android version.

Right now the view inflates not_auther_layout, stores tv_btn_next in a local named tvNext, and sets an onMClick handler on it. The handler builds an Intent for IdentitySelectionActivity and declares a Bundle? options that is always null. It checks Build.VERSION.SDK_INT >= 16 and calls startActivity(intent, options) in that branch, and plain startActivity(intent) otherwise. The only reason the Bundle import exists is that dead variable.

I'll chain onMClick straight onto findViewById, pass null directly, drop the Bundle import, and compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the bound stays exactly the same. I'm keeping the two branches for now instead of collapsing them, because the existing comment already says both start the same activity. This is part of a wider naming cleanup across the project. A check should pin down that the button still opens IdentitySelectionActivity.